The Telegram signature fragment goes out in the x-tg-authorization header on the wallet check-proof and add-wallet requests. Yet the parameter carrying it is called userAgent, and the field's doc says it is sent as the user agent. The naming should match the header it actually fills, so readers aren't misled.

In WalletAuthApi, checkProof and addWallet bind their first parameter to @Header("x-tg-authorization"), but the parameter is named userAgent. WalletAuthRepository passes signatureFragment ?: "" through that named argument. The KDoc on signatureFragment calls it "the user agent on proof requests". The request itself is correct. The name and comment suggest a User-Agent header that these methods never set, which makes the code hard to reason about and could lead someone to add a real user agent in the wrong place.

I'll rename the parameter to tgAuthorization in both API methods and update the two named-argument call sites in the repository. I'll also reword the KDoc to name the x-tg-authorization header and keep the note that null becomes an empty string, because that fallback stays. Wire behaviour doesn't change. Any other callers that use the named argument userAgent would break at compile time, so they still need a search. A test could assert that the header value equals signatureFragment, or empty when it is null.